In the vehicle permission screen, clicking the remove icon next to a whitelist entry removes the wrong entry or nothing at all, especially for rows further down. The click areas should line up with the drawn rows, so each player's remove icon removes that player.

Right now the whitelist hit test places row i at guiTop + 106 + i * 14, plus getSlideTypes(). Past five entries, getSlideTypes() scrolls by (size - 5) * 14 times the slider value. The rows seem to be drawn at a 15 px pitch, though I should confirm that against the drawing code. That puts each click box one pixel higher per row than the icon the player sees, so by the fifth row the box misses the icon. The fix is to use 15 px both in the per-row offset and in the scroll amount. If I changed only the row offset, a scrolled list would still drift, so both spots need it, and so does the comment that gives the worked example (8 entries now give -45).

The other option is to redraw the rows at 14 px to match the hit test. I'd rather move the hit test onto the existing pitch, because the drawn layout is what players go by. A test should open the permission screen with five whitelisted names, click on the fifth row's drawn remove icon, and check that only "E" is removed.